Two things go wrong while answering questions in a session. After a section jump, every later answer submission keeps sending the component id and number saved for the jump instead of the ones from the latest server reply, so subsequent pages report the wrong component. Also, when a quiz finishes, whether by Finish or by the server allowing it, the quiz should get the framework's result handling rather than the generic finish screen.

In ReturnAnswer, the request parameters take compid and compNumber from Store whenever Store.calledFromActivity equals "gotoSections", and from secretCodeResponse otherwise. Nothing resets calledFromActivity after the jump, so the flag sticks and every following page keeps reusing Store.compId and Store.compNumber. The simplest correct fix is to treat the jump as one-shot and clear calledFromActivity to null right after its values are used. Once it is null, later submissions fall back to the last response's values. I still need to check whether anything else reads calledFromActivity afterwards and expects it to still say "gotoSections".

On the finish path, an explicit "Finish" action or getCanFinishAttempt() true resets currentPageNumber to 1 and runs the local FinishAttempt. For a secretCodeResponse whose componentType is "quiz", I want to run the framework FinishAttempt instead. It takes the context, position and contentLayout, which ReturnAnswer already has. That class has to be public so it can be reached from here, and I'll use its fully qualified name so it doesn't clash with the local class of the same name. Non-quiz components keep the existing behaviour. Since the framework finish picks the attemptId, it should probably prefer the reply's amphiSessionUserAttemptId over the one kept in Store. A test should check that a second page after a section jump sends the reply's compid, and that finishing a quiz lands on the framework result.